Code across the data editor picks between the data view and the variable view using the bare numbers 0 and 1, and adds casts that do nothing. That makes the code hard to read and easy to get wrong. Callers should refer to the views by name, with behaviour unchanged.

In DeleteVariablesEdit, getDataViewTable calls mDataView.getDataTable(0) and casts the result to DataViewTable. The 0 only makes sense if you already know that index 0 is the data view. The same literals appear in the actions, in DataFrame and in SpssRowHeaderTable, with comments such as "0 is the data view" doing the explaining. I'd rather name the two views once on DataView, as DATA_VIEW and VARIABLE_VIEW, and use those names in getDataTable, getActiveView comparisons, setActiveView and the gridline calls. Keeping the values at 0 and 1 means nothing changes at runtime. An enum would be stricter, but it would change the int signatures every caller depends on.

While I'm in each file I'll drop casts that do nothing. One is the ISpssVariable cast on mVariables[i], which is probably typed as ISpssVariable already. I'll leave the null-handling quirk in the ID loop alone. Some literals stay for now, such as active == 1 in PasteVariablesAction, and still need a look. There is no new behaviour to test. The existing deletion, undo and view-switching paths should simply still pass.